The font face and size boxes in the format settings go out of step with the stored values. After Cancel and reopening, or after Reset All, the font box still shows the old font. Picking a size that looks already chosen, such as 8, is not saved. Each box should always show the stored font and size, so any pick is saved.

Right now `initialize()` and the Reset All handler only push the stored size into the `IntegerTextField` editor and then call `fontChanged()` to rebuild the sample. The combo boxes' own selected items are never touched. So `_fontSize` still has "8" selected while its editor shows the stored size, and `_textFont` keeps whatever font was picked before Cancel. Picking that same item again raises no item event, because the selection does not change. The listener never runs, and the pick is lost.

My fix is to set each box's selected item from SCEditorProperties: the size as `String.valueOf(getFontSize())` and the font as `getFont()`. I do both in `initialize()`, and the size in the Reset All path. That selection may fire the listener, which would store back the same value, so it does no harm. SCEditorCustomizer's resetAllButton handler needs the same size selection. The tests should cover two cases. First, picking another font, resetting and re-initializing leaves the box showing the stored font. Second, picking "8" after a reset or Reset All stores 8.